On a new NbcUser, banners starts out as Kotlin's shared immutable empty list. Code that adds banners to a fresh user gets UnsupportedOperationException. Each user should start with an empty banner list of its own that can be added to, without depending on a Kotlin collections class.

Today NbcUser.banners defaults to kotlin.collections.EmptyList.INSTANCE, a single object shared by every instance. The field comment already says adding to it throws UnsupportedOperationException and tells callers to go through setBanners instead. That rule is easy to miss, since the field is public and mutable and every other default, like pointsSummary, is a fresh object. It also ties this Java model to a Kotlin internal class. I'll give each instance its own new ArrayList<>(), swap the import for java.util.ArrayList, and shorten the comment so it no longer warns against mutation.

I could use Collections.emptyList() instead, but it is just as unmodifiable and wouldn't fix the crash. A per-instance list also means one user's banners never leak into another's. The getter and setter stay untouched. Callers that build a new list and pass it to setBanners keep working. Anything that checks the default by reference against EmptyList.INSTANCE would probably need a look. A test should add a banner to a freshly built NbcUser without an exception, and check that two new users don't share the same list object.